BaseApplication leaves file streams open. The code that checks whether a cached file already exists, and the code that decodes a stored image into a Bitmap, both open streams and never close them. The app leaks file descriptors as images are fetched and loaded. Both paths should release their streams once they are done with them.

When `overwite` is false, the existence check calls `openFileInput(path)` only to see whether a `FileNotFoundException` is thrown, and then throws the returned stream away. The image loader opens a `FileInputStream` `fis`, passes it to `BitmapFactory.decodeStream`, and returns the bitmap without closing `fis`. Each call therefore keeps a descriptor open until the garbage collector finalizes the stream, and loading many images can exhaust descriptors.

The fix I want is the smallest one. For the existence check I close the stream straight away with `openFileInput(path).close()`. That can throw `IOException`, so I have to confirm that the surrounding try, which only catches `FileNotFoundException`, still compiles. If it does not, I either widen the catch or handle the close error. In the decoder I close `fis` after decoding and swallow the `IOException`, because a failed close should not throw away a bitmap that decoded fine. I add the `java.io.IOException` import for this. A finally block would be stricter, but decodeStream does not throw checked exceptions.

A test should load the same image many times and fetch with `overwite` false over and over, then check that the count of open descriptors stays flat.